A few things in the customer-service app misbehave. If NodeService starts while no agent is logged in, destroying it crashes instead of shutting down quietly. In a chat room, customer voice messages are remote files, and tapping one stalls the screen until the whole file is ready. Tapping a second voice while the first plays can leave the wrong message marked as playing. Holding the phone to the ear switches to the earpiece, but moving it away only brings the speaker back if a voice happens to be playing. All of these should work, and tests should guard them.

NodeService first. Its onDestroy sends the destroy broadcast and then calls future.get().disconnect(). When startConnect finds no logged-in user, no connect attempt is ever made, so future stays null and destroy throws. The fix is a null check around the disconnect, plus a comment saying why future can be null. The test for this is tiny: build the service with Robolectric, create it and destroy it with nobody logged in. Passing means it does not throw.

Now ChatAdapter.playeAmr. Today it sets voicePlayingJson = json first. Then it handles the toggle case. Then, if isPlaying, it calls pstop(), and after that reset, setDataSource, a blocking prepare() and start(). Two problems follow from this. First, prepare() on a remote URL blocks the main thread until the source is ready. Second, pstop() runs after voicePlayingJson already points at the new message. So whatever pstop does to the "now playing" row probably hits the new message and leaves the old one flagged. The playing flag should be cleared on the old row and set on the new one.

I'll move the voicePlayingJson assignment to after pstop(). I'll also replace prepare/start with an OnPreparedListener that starts the player, followed by prepareAsync(). I could instead run the blocking prepare on a worker thread, but MediaPlayer already offers an async prepare with a callback on the main looper. That avoids any threading of my own and any races with reset(). The toggle path stays as it is. isPlaying is still set right after the prepare call, so a second tap during preparation still takes the stop path. The completion listener stays the same.

The proximity handler has a related gap. In the far branch, when the reading equals getMaximumRange(), it restores MODE_NORMAL only if mPlayer.isPlaying(). If the phone leaves the ear while nothing is playing, or after playback ends, the audio mode stays in call mode. The condition should look at the actual state: reset whenever audioManager.getMode() is not already MODE_NORMAL.

The voice test needs some Robolectric setup. I register a proximity sensor with a maximum range of 5 on the shadow SensorManager before the room opens, so ChatAdapter picks it up. I log an agent in and create a talk that opens with a text message. Then I add two customer messages of type voice with paths under /upload. For each one I give ShadowMediaPlayer media info built from WskHttpUrls.WSK_SERVER plus the path, with a 3000 ms duration and a 500 ms preparation delay. Without that info the shadow player would fail on an unknown source.

After opening the room, a sensor event with value 0 should put the AudioManager in MODE_IN_CALL, and an event with value 5 should return it to MODE_NORMAL. This pins the no-playback case the old isPlaying check missed. Next I fetch the adapter's private mPlayer by reflection and take its shadow. Clicking ll_left on row 1 should leave the player in PREPARING, which proves nothing blocks. Idling the main looper for one second, longer than the 500 ms delay, should bring it to STARTED. Clicking row 2 should then leave voiceMsgPalying false on item 1 and true on item 2. I'm assuming row 0 is the opening text and rows 1 and 2 are the voices, which fits waiting for three rows when opening the room. The test also needs imports for the sensor, media, looper and Duration classes.